In the basket screen, every confirmed delete leaves another cart observer behind, so after several deletes each cart change recalculates the totals once per earlier delete plus one. Separately, when the delivery/tax cost response arrives after the user has already left the basket, the code still tries to draw totals on a fragment that is gone. Deleting should cost one recalculation, and late responses should be ignored.

Right now the delete confirmation in BasketFragment calls deleteItem and then registers a fresh anonymous Observer on allCartViewModel.allCart with the fragment as owner. Nothing ever removes it before the fragment is destroyed, so observers pile up, and each cart change reruns the whole recalculation for every one of them. The simplest fix that fits this shape is for the observer to remove itself at the end of its onChanged, after its pass over the new cart list. Being an object expression, it can pass this to removeObserver. I prefer that to removeObservers(owner) because other observers this fragment may hold on allCart stay untouched. The existing comment needs to say the observer now removes itself.

In the cost request's onResponse, hideProgressDialog runs on every response and should keep doing so. After it, I return early when isAdded is false, because a detached fragment has no views or context to draw totals into. A test should start getData, navigate away via the home tab before the response lands, settle, and check that the fragment is no longer added and nothing crashes.